The fake phone media store that the tests run against cannot exercise the app's Albums and Artists lists. Today every song gets its own album, and the albums table holds only an id and album art. No album carries its artist or song count, and there are no artists at all. Tests therefore cannot check that the albums list shows each album's artist, that the artists list shows song counts, or that tapping an album or artist plays or lists the right songs. The test store should group songs into albums and artists the way Android's media store does. A run's phone songs should also be able to name their album.

At present the test provider creates one `audio` table and a bare `albums` table that has only `_id` and `album_art`. `song` takes an album id and stores "Album " plus that id as the album name. The artist id is simply the artist name. The caller passes the song number as the album id, so each song sits alone in its own album. Nothing ever fills the albums table, and any query whose path is not about albums goes to `audio`. The app's album and artist browsing therefore gets nothing to show.

On a phone, albums and artists are not stored on their own. They are derived from the songs, grouped by album_id and artist_id and counted. I plan to mirror that with SQL views over `audio`, rather than a second and third table that every insert would need to keep in step. The albums view takes `_id` from album_id, plus the album name, an artist (I use MIN(artist) to pick one per group), a null album_art and numsongs. The artists view gives number_of_albums and number_of_tracks. Both views filter on is_music != 0 as the real store does. The id columns become INTEGER so they group and compare like real ids. `query` also has to send paths containing "artists" to the new view.

The hard part is ids. Songs with the same album or artist name must share an id, and a new name must get a fresh one. I compute the id inside the INSERT. A subquery returns the id of an earlier song with that name, and otherwise the count of distinct names so far plus one. Because this is one statement, no lookup happens in Java. `song` now takes an album name instead of an album id. Since the count runs before the new row exists, the first song gets 1. In the callers, the phone property has to accept ARTIST=TITLE=ALBUM, and a song given without an album keeps an album of its own, named after its song number, so existing runs behave as before. The shared tap helper also needs a String form so tests can tap album and artist names.

Tests should pin down three things. The albums list shows each album with its artist. Tapping an album's song plays only that album's songs, in the expected order, through the local source. The artists list shows a song count per artist, and tapping an artist lists only that artist's songs.